Screens across the app hardcode full server URLs for each REST call, and the hosts are inconsistent from screen to screen. The bet-compensation request here is one of them. Endpoints should come from one shared place so every screen talks to the same server and a host change is a single edit.

Right now CardMobileRatScr builds its setBetComp POST with a literal URL string. It sends login and password from CardStore as JSON with a UTF-8 content type. The same literal pattern is repeated in other screens for getProfile, setName, setAvatar, createGameRoom, ping and the bot win/lost calls, and their hosts differ. That is probably how the app ends up sending some requests to the wrong server. I'll move every endpoint into a shared API holder in CardConst and have this screen use its set-bet-comp entry. That means an import of CardConst here. The request body, headers and handling stay as they are.

I prefer a central constant over a per-screen base-URL field or a helper that builds the request. It keeps the edit small and leaves each call site's custom timeouts untouched. I still need to check that the constant keeps the path exactly rest/durakcasino/game/post/setBetComp. A test should assert that each API constant resolves to the expected single host and path.